The recorded-sessions test is fragile and leaves a chart interaction untested. The swipe-to-delete step looks up the swipeCallback field through the runtime class of whatever fragment sits in the container, so it breaks if that fragment is not the list fragment. After the bottom-sheet cancel, the test checks the list at once, without letting pending work settle. The list and charts helpers also spell out their own waiting and timeout instead of using the class's shared wait. Finally, long-pressing the max-stoop marker on the charts screen is never checked. It should put five data sets on the top chart.

Right now `list(rows)` and `charts(row)` call `AppHarness.waitFor(..., 5000)` directly. The class already has its own `waitFor(Callable<T>)`, so the two helpers duplicate the polling and the timeout. I'll route both through the local `waitFor`. That way any change to how waiting works in this class happens in one place. I'm not reading the body of the local helper, so I'm not claiming it uses the same 5000 ms. That needs a quick look to make sure the charts helper still gets enough time until `getData()` is non-null.

The swipe test does `findFragmentById(R.id.recorded_fragment_container).getClass().getDeclaredField("swipeCallback")`. That couples the lookup to whatever concrete class happens to be mounted. If the container holds a different fragment, or a subclass of the list fragment, `getDeclaredField` fails or finds nothing, because it only sees fields declared on that exact class. Naming `ListFragment.class` directly says what the test means and gives a clear failure if the wrong fragment is present. I'll add the import and keep `setAccessible` and the `get` on the container's fragment as they are.

After `onSwiped` and the cancel click on `bottom_sheet_cancel`, the test goes straight to `list(2)` and `sessions()`. The cancel path probably restores the item through the adapter or a database round-trip. So I'll run the harness for 500 ms first, and only then have `list(2)` poll for the row count. That way `assertEquals(2, sessions())` sees a settled state and not a transient one.

For coverage, the charts test already proves that a click changes the top chart to horizontal speed. I'll add a long click on `mv_charts_maxstoop`, run the harness for 200 ms to match the existing pattern, and assert that `top.getData().getDataSets().size()` is 5. That pins down the multi-dataset view the long press should produce. It is the exact number worth asserting, rather than just "data changed". No production code changes here; this is all in the test class.